The dynamics and gate panels take their mode labels from fixed lists: the data source profile's dynamics modes, or the routing spec's options. When a host exposes its own mode parameter, the labels can disagree with the choices that parameter offers. The panels should name the modes by the mode parameter's own choices. The panel layout also needs to move onto the project's grid-based layout model so that strips can carry a controller and extra processing sections. Panels should still place an overflow item sensibly when there is too little room for it.

Today the base panel builds its vertical row as a LinearContainer created with 0 and myM, then sets two columns on it. That is really a grid expressed through a linear container, so I will make it a GridContainer from the layout package. I keep the two columns and pass 1 as the first argument. The overflow rule stays as it is. If height divided by the number of children is strictly greater than Dimens.minChildHeight, overflow is appended as one more child. Otherwise it is handed to the wrap cell. The grid model has no overflow slot on a cell, so it becomes the footer. The sizing branch that sums minM and tracks maxW is currently gated on root.content, and on the new model it is gated on root.grid. The subclass hook createDefault, which returns a Child, becomes an override of buildLayout returning a LayoutNode. Its row still adds children from index 1 onward, so index 0 stays out of the row.

For the mode labels, DynamicLayoutPanel passes dataSource.profile.dynamicsModes to GateBox, and GateLayoutPanel passes RoutingSpec.options. Both are static lists that can drift from what the host's mode parameter actually offers. I will pass null and let the box read the names from the parameter's choices. For the gate panel, the renderer is to be the host's toggle node. I could fetch the choices in each panel and pass them in, but that copies the lookup into two places and still gives a snapshot that can go stale. I still need to check that GateBox accepts null and has a real choice source once it is bound. Otherwise the labels come up empty.

Around this, the stage builder gains a controller and an optional processor section on the strip. createLayer stops being abstract and returns null by default. So panels must cope with strips that have no controller and no layer. The timeline overlay is still created and added only when isShowDynamicsTimeline is on, and that stays as it is.

Tests should pin four things. First, the overflow boundary: when the per-child height exactly equals minChildHeight, the overflow goes to the footer, and just above it the overflow becomes a child. Second, the gate box labels match the mode parameter's choices for both panel kinds. Third, buildLayout leaves the first child out of the row. Fourth, the overlay is present only when the preference is set.